On the lighting tab, a pull-to-refresh and any other reload of the light list rebuild the list immediately, before the status query returns. The list therefore shows stale on/off states until the user refreshes a second time. The list should redraw once the fresh device status has been saved. If the status request fails, the user should still get the failure toast and a list built from whatever is stored locally.

Right now freshDataList calls updateListStatus(0, DeviceCategory.CATEGORY_LIGHT) first. It then clears deviceDataList and reloads it from DBClient.getDeviceList. The status callback is asynchronous. On success it only writes the result into the database through DBClient.updateDeviceList and posts nothing, so the reload reads the database as it was before the reply arrived. The comment above that call says as much. freshDataList is also what the handler runs on message 10 after a confirmed delete, so every delete sends off one more status query whose result shows only on the next reload.

I will split the two jobs. The pull-down listener will call updateListStatus directly, and freshDataList will only reload from the database. The success path in the callback will post message 10 after updateDeviceList, and the existing case 10 will then redraw. GET_STATUS_FAIL will keep its toast and also call freshDataList, so the pull-down still ends with a reload.

The other choice is to keep the query inside freshDataList and reload a second time. That would keep the loop where every reload starts a new query, so I am not taking it. Two things still need a look. First, whether the refresh indicator's onRefreshComplete is reached on every path, including the case where the result check fails and no message is posted. Second, whether the first load still fetches status now that freshDataList no longer does. A test should check that the list reflects the stored status only after the reply arrives, and that a failing callback still produces both the toast and a reload.